While the Qibla compass is sensing, its orientation update task reposts itself with no delay. That keeps the main thread busy on every loop pass and probably wastes battery. Updates should come at a steady, modest rate, while sensing still starts and stops as before.

Right now updateRunnable in OrientationSensorListener hands the latest orientationData to callback.onOrientation whenever it is non-null. It then calls handler.post on itself, so it runs on every pass of the main loop until stopSensing removes it. That is a busy loop on the UI thread. It also stops the main looper from ever going idle, which is why the tests have to avoid idling while the compass runs. I am switching to handler.postDelayed with 50 ms, the pace startSensing already begins with. I prefer this to throttling inside the callback because it keeps a single scheduling point, and stopSensing's removal keeps working unchanged. orientationData is still written on the sensor thread without locking, so I leave that as it is and update the comment to say so.

The tests should pin down a few things. The needle rotation still follows sensor readings. The calibration hint appears as soon as magnetometer accuracy drops to low, and the phone-flat hint appears once time advances. After stopSensing no more callbacks arrive. The Qibla tab test in TodayFragmentTest has to stop sensing before it leaves the tab.